When another app asks the gallery to pick content, the album screen does not open in selection mode, and every such picker is forced into single-pick even when the caller allows multiple items. It should open ready to select, honour the caller's multi-pick choice, and let a single-pick preview return the shown photo.

Today, in the get-content case, the fragment only turns off auto-leave on the SelectionManager. SelectionManager.updateSelectMode turns any get-content request into single mode, so mIsSupportMultiPick never matters, and nothing puts the grid into selection mode when it opens. I want the fragment, which knows mIsSupportMultiPick, to set single mode itself as !mIsSupportMultiPick right after disabling auto-leave. updateSelectMode should then only call enterSelectionMode for get-content. Deciding the mode inside SelectionManager would need the multi-pick flag passed in, and the fragment already has it.

In onViewCreated I call updateSelectMode(mIsGetContent) before the isSelected() check, so createActionBar builds the selection bar from the start. I guard it with a null check on mSelectionManager, because it is set up only on some paths. I also call onInflateFinished there, and I still need to check what its overrides do this early. A single-pick preview has nothing to toggle, so SelectionPreviewPhotoBrowser needs an OK action that hands the shown photo to BaseSelectActivity or to the SlotAlbumHost's processOkClick. Tests should check that a multi-pick picker stays multi, a single-pick picker opens in selection mode, preview OK returns exactly that one photo, and a normal non-picker grid does not enter selection mode.